When a page opens the half-screen web panel more than once, the close-type callback misbehaves. A later dialog can hear the previous dialog's close, and a single close can be reported more than once. Each dialog's close should reach its own callback exactly once.

Right now each imp_openWebDialog call registers an observer on the "impHalfDialogCloseType" bus with observeOwnerLast, bound to the activity's lifecycle. That observer is never removed. Since the activity outlives the dialog, every earlier observer stays alive and fires again on each later close. observeOwnerLast also seems to hand over the last posted value while registering, so a fresh observer gets the previous dialog's close type before its own dialog has closed. I plan to make the observer an anonymous Observer. It ignores the value delivered during registration by checking a registered flag, which is set only after observeOwnerLast returns. On its first real change it removes itself and then calls onCloseTypeChanged. I will also skip registering when jSONObject is null, because no dialog opens on that path.

I could switch to an observe method that skips sticky values, but I am not sure the bus offers one. The flag works with the API the code already uses. It does rely on the sticky value arriving synchronously inside observeOwnerLast, which I should confirm. A test should open a dialog and close it with close_iv, then open a second and close it with mask_view. The replies should be exactly result 1 and then result 2, with nothing duplicated or stale.